If the first LDAP cache refresh fails when the server starts, the LDAP port never opens. That stays true even when a later scheduled refresh would succeed, because the failure stops the startup work before periodic refreshes are ever scheduled. Stopping the server in that state also leaves the bind task blocked forever. We want a failed refresh to be logged rather than to end startup. The port should open once any refresh succeeds, and shutdown should always release the pending bind work, without ever binding the port.

Right now the startup task submitted in start() calls refreshCache() directly. Only after that does it schedule refreshCache on _ldapCacheRefreshExecutor with a fixed delay and count down _gwSystemReadyLatch. If the first refreshCache() throws, the rest of that lambda never runs. Nothing gets scheduled and the latch stays closed. The bind task queued in initSslContextAndBindServerSocket() sits in waitForGwSystemReady() for good. terminate() sets _stop, closes channels and shuts down the event loop, but it never touches the latch, so that task never ends. A recurring refresh that throws is also a problem: scheduleWithFixedDelay suppresses all later runs once a task throws, so one bad refresh would quietly stop cache updates for good.

I plan to wrap the refresh in a small helper. It calls refreshCache(), counts the latch down only when that returns normally, and catches RuntimeException and logs it. Startup will call this helper once and then schedule the same helper for the periodic refreshes. If the first attempt fails, a later one opens the latch. Counting down an already-open CountDownLatch does nothing, so calling countDown on every successful refresh costs nothing. I keep the "open only after success" rule because the bind task relies on _root being non-null before it binds. Opening the latch unconditionally would break that. I also thought about retrying in a loop inside the startup task, but the scheduler already provides the retry, and a loop would need its own stop handling.

For shutdown, terminate() will count the latch down right after setting _stop. The bind task will then check _stop after waking and return without binding. _stop is set before countDown, so the task sees it when terminate() is what woke it. There is a race where the latch opened through a successful refresh and terminate() runs just after the _stop check. I'll leave that as is; channel closing after binding probably needs a look separately. The comments on the latch field and in the bind task need updating to describe both ways the latch can open.

Tests should cover four cases. First, a first refresh that throws leaves the port unbound, and a later successful refresh binds it. Second, a throwing periodic refresh does not stop the ones after it. Third, calling terminate() before any successful refresh lets the bind task finish without binding. Fourth, the normal path still binds only after _root is set.